The classes behind the game players screen have misleading names. The adapter is called a "matches" adapter and the fragment a "game list", yet they show the two teams' players for a single game. They should be renamed to say what they actually do, so the code is easier to navigate.

MatchHeaderHolder caches the logo, title and subtitle views of the header rows. It holds a reference to MatchesAdapter, and its doc comment says those rows belong to the "matches list". The adapter itself flattens two player lists, with one header before each team. The fragment that uses it, GameListFragment, lists one game's players and is opened from GamePlayersActivity. The old names imply a list of matches, which is wrong. I'm renaming the adapter to GamePlayersAdapter and the fragment to GamePlayersFragment so they match the activity.

Here that means changing the holder's field type, its constructor parameter and its comment to the players list. I'm leaving the holder's own name alone for now. Nothing else changes in it, because it only stores the adapter. The loading callback also has to take the new fragment type. That includes the mode-1 guest-first logic, which should keep its behaviour. Any remaining references to the old names still need checking. A compile is the main check, plus a quick look that headers still show logo, title and subtitle.